The semantics block that tags the transaction overview list as "TransactionOverviewLazyColumn" gets its test-tag key through the opaque static `b2.q_2.u`. This makes it hard to tell which property is being set. The key should come from the standard Compose semantics test-tag property, so the tag is clearly attached to TestTag.

Right now the semantics lambda reads its key from `b2.q_2.u`. It stores that in `testTagKey` and calls `setValue` on the receiver, passing `b2.s_2.a[11]` as the property and "TransactionOverviewLazyColumn" as the value. Nothing in the name `b2.q_2.u` shows that it is the test-tag key. The meaning lives only in the local variable name and in the tag string. If that static ever stops matching the TestTag key, the list gets tagged under the wrong semantics property, and anything that finds it by tag would miss it.

I'll get the key from `SemanticsProperties.INSTANCE.getTestTag()`, which says which property is meant. I'm leaving the `KProperty` lookup from `b2.s_2.a` and the tag string as they are. The comment already warns that callers looking the list up by this string depend on it. It's worth checking whether other lambdas in this class also read `b2.q_2.u` and should get the same treatment. A UI test should pin down that a node tagged "TransactionOverviewLazyColumn" can still be found by that test tag.